Point withdrawals have a set of rules: a withdrawal needs a partner account, a card that belongs to that account, and at least 5000 points. Today only the successful withdrawal is tested. Nothing checks that the withdrawal page refuses a balance under 5000 points before it contacts the server. Nothing checks that the server itself refuses requests that break a rule, each with its own error code. A regression in any of these checks would go unnoticed. I want test coverage that pins down both the page's check and each of the server's refusals.

The points test already covers the happy path. Account 1001 withdraws to card z1001, and the stored withdrawal records 6010 points. No test covers refusals. The rules apply at two points. DrawPointActivity checks the amount locally and shows the toast "金额低于50元时不可提现哦， 请继续加油!" when the OK button is pressed with too little. The server applies its own checks to any request that reaches it. I want one test that covers both, so the two sides stay consistent.

For the page, I log in as 1001 and remove one entry from that account's pointDetails in the fake store. That should drop the balance below the threshold, though it relies on the fixture's ordering at index 5, which I should confirm. I build the activity and wait until dp_bodyLayout is visible, since the data loads asynchronously. Then I click dp_okBtn and assert the latest toast. I can't test the server refusals through the page, because the page stops before sending and offers no easy way to choose another account or card. So I send PointWithdrawalsRequest through NetworkTask.executeNetwork, the same way the page does, and wait for the callback. The reply's params hold a JSON ModelResponse. I parse that with JsonUtils, assert that its status is 0, and return its error code.

The expected codes are 4 for 1001 (now short of points), 3 for 3002, 2 for 3003 and 1 for the unknown 9999, all with card z1001. The codes probably map to these failures: unknown account, not a partner, card not its own, and too few points. I should check the fixture accounts to confirm that mapping. It matters that each case fails for only one reason, so that the codes are distinct and the checks run in order. No other code changes. Only the new imports for the request, response, network and JSON utility classes are needed.